The data binding classes for our activity layouts look up their layout by a raw integer resource id instead of by name. When resources are added or reordered and the ids are regenerated, these hardcoded numbers can silently point at the wrong layout, causing inflation or bind to fail or produce the wrong view. The binding classes should resolve their layouts by name, so they stay correct whenever resource ids change.

Right now ActHistoryDetailBinding passes the literal 2131427359 to inflateInternal in both inflate overloads and to bind. Nothing ties that number to act_history_detail except the current build's id assignment, so any change in generated ids breaks all three call sites at once. The fix is to import the app's R class and use R.layout.act_history_detail everywhere. A shared private constant is another option, but the R reference already keeps the three sites in agreement and tracks regeneration on its own. Since inflateInternal is generic, the explicit casts on the inflate returns can go, and the return type is inferred. The cast in bind stays as it is.

The same hardcoded-id pattern appears in the other Act*Binding classes, such as ActPayWeb, ActImgArea, ActOpenVip, ActFeedBack, ActForgotPwd and ActNativeMedia, so they all get the same treatment. Probably more bindings need a look too. A test should inflate each binding and bind an existing view, checking that the right layout comes back and no ClassCastException is thrown.